The screen walkthrough prints each screen's view tree and the latest toast. It misses toasts that the app builds with its own custom view, whose text it reports as null. It also skips a toast whose text is the same object as the one printed before. Every toast shown should be printed once, with its readable text, so the walkthrough records what the user actually saw.

Today the dump asks ShadowToast.getTextOfLatestToast() for the text. It prints the toast only when that text is non-null and is a different object from lastToast, which is an identity comparison. There are two faults. First, the app's own toasts set a custom view, so Robolectric keeps no text for them and the null check silently drops them. Second, showing the same CharSequence twice counts as "already printed". Comparing text can't tell a new toast from an old one. Counting can, so I'll keep an int toastsShown and compare it with ShadowToast.shownToastCount(). When the count changes I update it and print the latest toast once.

For the text, I use getTextOfLatestToast() when it is set. When it is null and getLatestToast().getView() is non-null, I walk the view: a TextView gives its text, and a ViewGroup gives its children's text joined together in order. Views of any other kind give an empty string. A toast with neither text nor view still prints as null. If several toasts appear between two dumps, only the latest is printed. That is acceptable here. A check should confirm that a custom-view toast's message appears in the output, and that the same message shown twice appears twice.